The section tile view does not compile against the current codebase, and it is hard to read. It calls reactive chains through short, unclear method names such as F, c, P, M, z0, M0, g and b. It calls an unclear color helper, sl.m_2.i. It imports helpers from app.util, where they no longer live, and it reads section state through accessors that no longer match how Section exposes it. The file should build against the current helpers and Section API and read as ordinary RxJava. The tile's behavior must not change: images, gradient overlay, spinner, hover titles and hover color.

This view binds a Section into a tile with a title, type icon, image and spinner, and on hover it shows item titles over a tinted overlay. The logic is sound, but almost every call into the reactive layer goes through names that say nothing. In the image loads, the F block sets gradientOverlayView visible for each emission, and c attaches a DefaultObserver. The hover pipeline is a run of P, f0, M, z0, M0, g and b calls, and the overlay color comes from sl.m_2.i. I cannot review this code while it reads like that. Since the related files already import from extensions rather than app.util or toolbox, these imports probably no longer resolve either.

I can infer what each call is from its argument and position. F takes a side-effect lambda and passes the stream on, so it is doOnNext. c and b take an observer as the end of the chain, so both are subscribe. P takes a DefaultMapper that expands the item stream, so it is flatMap. f0 turns each FeedItem into a title string, so it is map. M keeps non-blank titles, so it is filter. z0 takes hoverTitleViews.size as a Long, so it is take. M0 gathers the titles into one result for g, so they are toList and doOnSuccess. For sl.m_2.i, each color byte goes in with 128, so it is probably a minimum. I will use kotlin.math.min directly rather than keep a helper nobody can name. I will also reword its comment to say each channel is capped at 128 by min, with alpha still fixed at 150.

On the Section side, the file reads isInProgress, isTopic and itemsAsync2 as properties, and it calls meta.getBriefingSectionImageUrl() as a getter. The other changed files also switch to explicit calls, such as isActive(), so Section now probably exposes the first three as functions and meta exposes the briefing URL as a property. I will follow that pattern. I should still check the Section and meta declarations to confirm, not rely only on the pattern. The imports for getColorCompat, getDrawableCompat and observeOnMain move to extensions to match the other files.

I could wrap the old short names in local aliases so fewer lines change. That would leave the same opaque vocabulary in place and spread it further, so I will use the standard operator names. A cleanup like this also tempts me to restructure the hover logic. I will leave the branching and comments alone, because the point is to change the names without changing what the code does.

Several edge cases have to survive. A group item still uses its first child, or itself if it has none. Items with no title map to an empty string and are then filtered out. The titles are capped at the number of hover title views. The placeholder is still set before any load, so a tile whose image never arrives still shows it. The briefing image still wins over the toc image when the user uses briefing images. A FeedIdle emission still turns the spinner on. The dominant-color branch still falls back to hover_overlay when there is no toc item, image or color. The feed-events subscription still binds through onBind(this) before subscribing.

A test should pin down the hover color. For a dominant color of 0x3366CC, each channel should come out as min(channel, 128), with alpha 150. A second test should feed a section whose items include blank titles and a group, and check that at most hoverTitleViews.size non-blank titles arrive. A third should check that a successful image load makes the gradient overlay visible, and that FeedIdle shows the spinner. Beyond that, a clean compile of this file and its neighbors is the main proof that the names resolve.